The PackageModuleV2 factory classes in the bookings dagger package implement and call types with unclear names like c_2, f_2 and a_2. That makes them hard to read and hard to match against the standard Dagger contract. They should use the standard Dagger factory, null-check and provider types, keeping the same behaviour.

Right now PackageModuleV2_Companion_ProvidePackagesSharedSessionInfoHandlerFactory implements c_2<PackagesSharedSessionInfoHandler>. Its static providePackagesSharedSessionInfoHandler wraps the module call in f_2.e. Judging from how they are used, c_2 plays the role of Dagger's Factory and f_2.e plays the role of the null check on provided values. That is probably right, but it is not obvious to a reader. I switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. Nothing else changes: get() still goes back to the module method each time, and the factory holds no handler.

Renaming only this file is not enough. The sibling PackageModuleV2 factories use the same aliases, and the ones with inputs also take a_2 providers, which should become javax.inject.Provider. They all need the same treatment so the component wiring still compiles, and the create() signatures have to accept the new Provider type. A test should check that the factory still returns the module's handler and still fails on a null module result.